On the financial flow details screen, the handlers for two actions live in classes with unclear names, FinancialFlowDetailsFragment$1 and $2, rather than in the fragment itself. One handles the retry tap on the error layout. The other handles the end of the pull-to-refresh success animation. As a result, neither behaviour can be read or maintained where it is used, and the fragment probably does not build cleanly.

The wanted behaviour:
- Tapping the error layout shows the loading state and asks for the list again.
- When the refresh success animation ends, refreshing stops, and the header goes back to its refresh animation shortly afterwards, ready for the next pull.

Right now `initDatas` passes `new FinancialFlowDetailsFragment$1(this)` to `mErrorLayout.setOnLayoutClickListener`. The "refreshed" branch of the event handler passes `new FinancialFlowDetailsFragment$2(this)` to `bgaUmbusRefreshViewHolder.setSuccessAmimation`. The only description of what either does is the comment above the second one: stop refreshing, then reset the header 500 ms later. These names are unclear, and whether classes by those names really exist in the project still needs a look. I want the behaviour written out in this file.

I'll replace both with anonymous inner classes. For the retry I implement `View.OnClickListener`. It sets `mErrorLayout.setErrorType(2)`, which the nearby comment ties to the same type `initToData` uses, and then calls `presenter.getList()`. For the refresh I implement `BGAUmbusRefreshViewHolder.RefreshSuccessAnimationCallBack`. Its `refreshAnimationEnd` calls `mRefreshLayout.endRefreshing()` right away. It then uses a new `Handler` to post `bgaUmbusRefreshViewHolder.setRefreshAnimation()` with a 500 ms delay, which means importing `android.os.Handler`.

I prefer anonymous classes over separate named classes because each is used in exactly one place and needs the fragment's fields, so keeping them inline puts the logic next to its use. One edge case: `new Handler()` binds to the calling thread's Looper, so the animation callback has to arrive on a Looper thread. It probably comes in on the main thread, but that needs checking. The delayed post can also still run after the fragment's view is gone; I'll note that as something to check, separate from this change.

The list fragment has the same pattern and gets the same treatment. Its retry also resets `start` to 0 before calling `getOrderList`.

A test should pin down three things:
- A tap on the error layout sets error type 2 and calls `getList` exactly once.
- A "refreshed" event, once the animation ends, calls `endRefreshing` immediately.
- `setRefreshAnimation` runs only after the looper has advanced 500 ms.